Items exported from one catalog into another are not counted in the usage report, even though exports to marketplaces are meant to be. The report should show the items each catalog-to-catalog export writes as catalog items, so usage figures reflect exported volume.

In CatalogToCatalogExport, the loop over sources either saves each item when write is true or only checks it. It then reports progress. Nothing reaches the usage queue, so a real export leaves no trace in the usage report. The DbToMkt syndication path is being changed to enqueue each exported entry's item as CATALOG_ITEMS, and the doc on Enqueue.enQueueItem now names that type for exported items. For consistency, this export should do the same.

I'll call Enqueue.enQueueItem with UsageReportDataTypeEnum.CATALOG_ITEMS_ENUM right after item.save(), under the same write guard, so check-only runs report nothing. Skipped items (the continue branch) are not counted. I'm passing source rather than the saved item, so the entry carries the source catalog's id and name, not the target's. That choice needs confirming against what the report expects. A test should check one entry per written item, none when write is false, and none for skipped items.